On the confirm-order screen, points are converted to cash using whole-yuan integer division. With 250 points at a rule score of 100, the rule text says the points are worth 2 yuan. When points are not used, only 2 is added back to the total, so the remaining 0.5 is lost. The conversion should keep cents, showing and adding 2.5. The same correction is wanted on the other order-payment screens so all of them agree.

Right now, when the use-integral checkbox is unticked, the presenter adds new BigDecimal(scoreNeedPay.intValue() / integralRule.getScore()) to moneyNeedPay. The rule text shown to the user uses the same int/int expression. Two truncations happen: intValue() drops any fractional points, and the integer division drops everything below a whole yuan. For 250 points at score 100 the result is 2 instead of 2.5, so the displayed deduction and the totalMoney placed on orderBean both undercount. Only converting to double would fix the division but bring float noise into money.

Instead I'll divide the BigDecimal score directly by BigDecimal.valueOf(integralRule.getScore()) to 2 decimal places with ROUND_DOWN. That way sub-cent fractions are dropped rather than rounded up, matching the truncating spirit of the old code. I then strip trailing zeros so 2.00 becomes 2 and 2.50 becomes 2.5. For the rule text I use toPlainString(), because stripTrailingZeros on a value like 200 would otherwise print as 2E+2. I'll update the explanatory comment to the new example. The same expression appears in the group-order, coupon-pay and other confirm-order presenters, so I'm changing them identically. Tests should pin 250/100 to 2.5 in both the text and the added amount, 200/100 to "2", and 1/3 to 0.33.